The deposit-policy tests for the transactions screen stop at the unpaid state. A lessee takes a policy, sees it unpaid, taps pay and is told WeChat is missing. After that, the test only reads the policy list over the API to confirm it is still unpaid. Nothing checks what the lessee sees once the policy is actually paid. The buy form's premiums are never checked either. The test should show that a paid policy reads 已购买 with no pay button. It should also show that the house policy form displays the configured original price and the amount due.

Today myPoliciesAndTheCoupon signs a contract and checks that the coupon shows. It then posts buyDeposit, first without a code, asserting the "709 缺少参数code" error, and then with the SMS code. It opens the transactions screen, finds the policy row unpaid and taps tvToPay. It waits for the "您还未安装微信!" toast and raises the go_pay_deposit_action refresh flag. Finally it fetches API.myDeposit and asserts that the first MyDeposit has isPay false. That last step repeats, over raw HTTP, what the screen already showed. The paid branch of the row, the one a lessee lands on after paying, is never exercised.

WeChat cannot run under Robolectric, so the app itself can never complete a payment. The test has to settle the order on the backend side. The other tests being reworked alongside this one (contract rent, match recommendations) do it the same way: they call Payments.confirm(backend, orderId) as test code standing in for WeChat's callback. I follow that approach. I take the orderId from the DepositAdapter data of the policy list on the unpaid screen (again). That way I confirm exactly the order the app created, not one I look up separately through the API. Then I build a fresh MyTransactionActivity through myDeposits() and wait until findPolicyList has children. The first row's tvOrderState should read "已购买" and its tvToPay should be GONE. Checking both pins down the label and the hidden button, so the paid state cannot be half-rendered. With that in place, the API read of isPay adds nothing. It goes, and so do the now-unused MyDeposit and List imports.

I also drop the assertion about the missing code parameter. It checks a backend validation message rather than anything the app shows. This test is about the lessee's journey from coupon to bought policy. The code is still sent on the real request, so the purchase itself is unchanged. The doc comment should extend the story to say that once paid, the policy shows bought.

There are a few edge cases. The list fills asynchronously, so I must wait on both findPolicyList(paid) being non-null and a child count above zero before reading row 0. Reading getChildAt(0) needs the list laid out; the existing helper already handles that for the unpaid screen, and the same helper serves here. The orderId must be read before the screen is left, which is why I take it from the adapter of again. Whether the refresh flag affects the new screen still needs a look. Building a new activity should read fresh data either way.

For the house policy form (BuyDepositByHouseActivity), I add two checks before filling in the fields. tvOriginalPrice should read "199.0元" and tvNeedPay "99.0元". These are the configured premiums, so the form shows the price from the backend, not an empty or default label. If the seed premiums change, these strings must change with them.